In LoginRegisterActivity, the two page-transition animation fields have misleading names. The one used for sliding a page in from the left is called "slideOut", even though both animations slide content in. Anyone reading the page-switching code can take this for an exit animation. The fields should be renamed so each name says which side the page enters from. The visible behaviour must not change.

The page-switch code picks an animation by animType. Case 1 lazily creates a TranslateAnimation from screenWidth to 0 with a 200 ms duration and stores it in slideInAnimation. Case 2 builds one from -screenWidth to 0, also 200 ms, and stores it in slideOutAnimation. Both move the page into place, from the right and from the left. The comments next to them already say "slide in from the right" and "slide in from the left". So the name slideOutAnimation contradicts what the animation actually does. The name slideInAnimation is not wrong, but it doesn't say which side.

I'll rename the fields to slideFromRightAnimation and slideFromLeftAnimation, matching the existing comments. The other option is to keep slideIn and add a direction only to the second, but that stays lopsided, so I'll rename both. This is a pure rename. The translation values, the 200 ms duration, the lazy null-check creation and the assignment to currentAnimation all stay the same. The fields are private, so only this class can use them. I should still search the class for any other use outside the switch so nothing is left pointing at the old names. A test only needs to confirm that type 1 still enters from the right and type 2 from the left.